In ActivityContainer, each non-first child view is laid out with LinearLayout.LayoutParams built from bare `-2, -2`. A comment has to explain that this means WRAP_CONTENT. The layout code should say what it means directly, so readers don't need to decode magic numbers. This matches the same cleanup happening in neighbouring view classes.

When ActivityContainer adds a view that isn't the first one, it builds a LinearLayout.LayoutParams from the raw integers -2 and -2. It then sets rightMargin to 5dp through ViewUtil.dip2px and calls addView. The first view goes in through plain addView. The -2 only makes sense because a comment says it is WRAP_CONTENT. I want to replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so measuring and layout stay exactly as they are, margin included. I'll trim the comment so it no longer explains the number. I'll keep the note about the 5dp margin.

I'm picking the named constant on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the type being constructed. It also matches the same replacement in SectionHeader, next to the View.GONE and View.VISIBLE swaps elsewhere. Nothing else in this method needs to change. Since behaviour is identical, a test would only need to check that children after the first still wrap their content and keep a 5dp right margin, while the first child has no margin.